The splash screen restarts its three-second minimum and re-runs the app update check every time the user returns from the background, so backgrounding during launch delays entry and fires duplicate checks. The update result being briefly empty also wrongly falls through to the "up to date" path. And the activity's coroutines keep running after it is destroyed. Launch should start once and not leak work.

Right now onResume unconditionally resets launchTime to the current time and calls viewModel.checkAppUpdateInfo(packageName). The comment there even says this is intentional, but in practice it means a user who switches away and back during the splash restarts the three-second minimum and triggers another update check. That could also stack observers on the result. I'll guard both with launchTime == 0L so only the first resume sets the timestamp and kicks off the check. That assumes launchTime starts at 0 and is not otherwise set before onResume, which I should confirm. I'm not moving this to onCreate, because the timing is meant to start when the screen is actually visible. I'll rewrite the comment to describe the new behavior.

In the update-state handling, the when block sends everything else, including null, to the UP_TO_DATE branch, which starts observing accountState. A null value, probably meaning "not yet known," should do nothing, so I'm adding an explicit null -> Unit arm. Separately, the activity is a CoroutineScope by MainScope() but never cancels it, so delayed launches (like the one-second finish on a new intent) can outlive the activity. Cancelling in onDestroy before super fixes that. Tests should check that a pause/resume cycle triggers a single update check, that null takes no navigation path, and that pending coroutines stop after destroy.